The checkpoint reward editor breaks once a checkpoint has more rewards than fit on one page. On later pages the reward icons do not land in the reward row, and clicking the next or previous page buttons does not move between pages. Clicking the page indicator should not act like clicking a reward. I want the editor to page through the rewards like the other reward screens: each page shows its own rewards in the reward row, and the arrows move one page back or forward. Editor state should also start fresh when an editor is entered from its parent menu.

When `gui` builds the checkpoint reward inventory, it places each reward with `inv.setItem(i, …)` in every case branch: COMMAND, EXPERIENCE, ITEM, LEVEL and VAULT. `i` is probably the reward's index in the whole list, not its position on the current page. Page 0 looks right. From the next page on, the slot number goes past the reward row, so the icons end up in the wrong place or over the control items. The click handler checks for the delete-mode toggle and `CPR_MODE` but has no branch for the page arrows or the page indicator. A click on those items probably falls through to whatever later branch handles the click, which is unclear and certainly not navigation.

For placement, I take `i % 9` so that each page uses the same nine slots in order. This keeps the loop and its indexing as they are. I considered counting a separate slot variable inside the loop, but `i` is also what ties a slot back to its reward, so I leave it alone. This only works if a page holds exactly nine rewards. I need to confirm that the loop bounds in `gui` step by nine per page, or the modulo will make rewards overlap.

For navigation, I add a branch that matches `NEXT_PAGE` or `PREV_PAGE` in the display name. It sets `MainMenu.redirect` so the reopen is not treated as leaving the editor, then calls `gui` with `page.get(p)` plus or minus one. I don't add bounds checking here. The existing `CPR_MODE` comment says `gui` clamps the page, so stepping below 0 or past the last page should be caught there. I still need to verify that the clamp covers both ends. A click on `CURRENT_PAGE` simply returns. These checks go before the `CPR_MODE` branch and any reward-index handling, so a page label can never be read as a reward. Matching uses `contains`, so I also need to check that no other item's name contains those message strings. `RewardSetup` gets the same guard: it returns early when the name contains `CURRENT_PAGE`.

The working reward lists here are built only when `rewards` has no entry for the player. Later opens reuse those lists until `clear(p)`. I update the comment to say the lists are built on the first open from the checkpoint list. In the same spirit, the parent menus drop the cached editor state before opening a child: `MainMenu` clears the `BlockActions`, `CheckPoints` and `Settings` caches, and `Settings` clears the `RewardSetup` and `FireworkSetup` working lists. Closing the main menu itself releases the course. `Input` ignores `CLOSE` for inventories whose name starts with "D". `BlockActions` writes its actions back to the course when blocks are handed out.

A test should give a checkpoint more than nine rewards and open page 1. The rewards from index nine onward should fill slots starting at 0, and the control items should be intact. Next should go forward one page and previous back one, both should stay in range at the ends, a click on the current-page item should change nothing, and delete mode should survive a page change.